Axial (type 2) shading patterns break in two ways. A shading without a base matrix crashes during construction. When filling a clipped shape, its bounding box ignores the pattern's base matrix, so the shading covers the wrong area or is skipped as empty. Both should render correctly.

In the constructor I create a fresh `inverseMatrix` and call `baseMatrix.invert(inverseMatrix)` unconditionally. When no base matrix is supplied, that call throws. Checking for null first leaves `inverseMatrix` as a new, untransformed `Matrix`, which is the natural default. That seems better than making up a base matrix, since the rest of the class already expects `inverseMatrix` to exist.

In the clip-drawing routine, `path.computeBounds` gives bounds in the path's own coordinates. I then turn them into an integer `Rect` and bail out via `c.restore()` if the width or height is zero. The bounds never go through `baseMatrix`, so a small path that is scaled up can round to zero and be skipped, or the rect can land in the wrong place. I map `bb` through `baseMatrix` before building the `Rect`. This call does not check for null, so I still need to confirm whether `baseMatrix` can be null when this routine runs. A test should construct the pattern without a base matrix, and fill a small path under a scaling base matrix and check that the area is not treated as empty.